The view lookups in the main activity and in the custom matrix and score-box views still cast each result of findViewById to its concrete view type. With current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. We want that noise gone so the code reads cleanly and matches current idioms.

In onCreate the activity fetches currentScoreBox, bestScoreBox and matrixView with explicit casts to ScoreBoxView and MatrixView. MatrixView casts each entry of buttons to Button, and ScoreBoxView casts scoreTextView to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I'll drop them wherever the result is assigned straight to a typed field or array slot. That relies on the project compiling against an SDK that has the generic signature, which I still need to check in the build configuration.

The label lookup in ScoreBoxView is different. Its result is used directly as the receiver of a setText call, and there is no assignment to infer a type from, so inference would fall back to View. That cast has to stay. Runtime behaviour is unchanged because an unchecked generic cast fails the same way on a wrong ID. A clean compile with no redundant-cast warnings is the check that matters.